A drag on the canvas sometimes never starts. A slow, steady drag can leave the shape sitting still, even after the finger has travelled well past the touch slop. The threshold should count the total distance from where the finger first went down, so any deliberate drag begins moving the shape. Small jitter around the touch point should still be ignored.

In `CanvasTouchEventHandler`, ACTION_MOVE waits to start a drag until `isMoveStarted` is set. It sets it only when the current x or y differs from `lastTouchPoint` by more than `touchSlop`. `lastTouchPoint` is probably updated as the gesture goes on, most likely on each handled move, to compute `deltaOffset`. If so, the slop test compares each event with the previous one rather than with the start of the gesture. A slow drag then never produces a single step bigger than `touchSlop`, so the drag never begins. Relying on `lastTouchPoint` to keep the down position would tie two meanings to one field, so I'd rather not do that.

I'll add a separate `downTouchPoint`, set from x and y on ACTION_DOWN, and test the slop against it. `lastTouchPoint` stays free for incremental deltas. `resetTouchData` may not clear the new field, but that is harmless because every DOWN overwrites it. Once `isMoveStarted` latches, the distance check is skipped as before. I should also check that the coordinates stored on DOWN are in the same space as the x and y compared on MOVE, since the comment mentions mapping into shape space. A test should send several moves, each under the slop but past it in total, and expect the drag to start. Jitter that stays within the slop of the down point should not start a drag.